The names around recording are misleading. The controller publishes only the formatted elapsed recording time, but the stream and its accessor are named as if they carried general messages. The saver, the rename-id consumer and the store factory call their RecordingCommands dependency "settings", although it is used to trigger the rename dialog. Readers are misled about what these pieces carry. Rename them to say what they are, with no change in behaviour.

In RecordController, messageRelay is a BehaviorRelay<String> that starts with formatTime(new RecordTime()). It is fed by service.observeTime() mapped through formatTime, and it is reset to a zero time when setState moves to idle (0). The messages() accessor returns it. Nothing else ever goes into it, so "message" hides that it is a timer text stream. I'll rename the field to timeRelay and the accessor to times(). I'm renaming rather than adding a new accessor next to the old one, because keeping both would leave two names for one stream. MainPresenter calls recorder.messages() for its timerSubscription, so that call changes to times(). Any other caller of messages() still needs a look, because the old name will no longer compile.

The same problem exists around RecordingCommands. RecordingSaver, ElapsedTimeConsumer and RecordingStoreFactory all call it "settings", yet the consumer only calls showRenameDialog with the inserted row id. I'll rename the fields, constructor parameters and provider to "commands"/"commandsProvider". I'll also fix the javadoc, which wrongly speaks of a settings queue. With Dagger @Inject, constructor parameter names have no effect on binding. Behaviour is unchanged: the same default value, the same reset on idle, the same subscriptions. Existing tests should pass after only the name updates. A test worth keeping checks that times() first emits the zero-time string and emits it again after a return to state 0.